The theme picker screen reaches its views through single-letter binding fields (a, b, c, d). Nothing in those names says which one is the back button, the theme preview background, the root container or the theme list. That makes the screen hard to read and easy to break. The same problem runs through the other activities, such as the merge, mixing, effect and video-choice screens. Every view reference should carry a name that says what the view is, and the screen should behave exactly as it does today.

In `ChooseThemeActivity.initView`, the code passes `mDataBinding.c` to `getStartEvent1`. It sets the back click listener on `mDataBinding.a` and gives the horizontal `LinearLayoutManager` and `ChooseThemeAdapter` to `mDataBinding.d`. It applies `sBackground` to `mDataBinding.b`. The item click handler also sets the preview background through `mDataBinding.b`. The field names come from the view ids in the layout, so the fix is to give those views meaningful ids and use the generated fields: `rlContainer`, `ivBack`, `rvTheme` and `ivThemeBg`. I could just add comments or local variables that alias the letter fields. But that leaves the layout ids meaningless, and the same pattern repeats in the sibling activities. Renaming at the source fixes it everywhere, and those screens already move to names like `rlContainer`, `ivBack` and `tvDragTip`.

The XML for each layout has to change along with the Java. Any other code that looks these views up by id, through `R.id` or `findViewById`, probably needs to be checked so nothing still points at the old ids. Behaviour must not change. The back button still returns its intent. The preview still switches right away on item click while the choice is returned only on confirm, and `sThemePos` handling is untouched. A build that compiles all the renamed bindings is the main check. Beyond that, a quick manual pass should confirm that back, theme selection and the preview background all still work.